The enum that describes how a background task's progress is displayed is still called DownloadSource. Its values are things like NORMAL, HIDDEN and INDETERMINATE, and it is used for installs, activations, update checks and notifications, not only downloads. The name misleads anyone reading the installer, scheduler, notifier or release-info code: they expect a download origin and find a display mode. Rename the type everywhere it appears so its name matches its meaning. Behaviour must not change, serialized release and event data must still round-trip, and every call site must still compile.

The event serializer here decodes a ScopeEvent field by field. Element 6 is read into a local called downloadSource, which is typed as the enum. The read uses an EnumSerializer built from load0(15) in the sequential path and load0(16) in the indexed loop, with the enum's values() as the constant list. childSerializers lists the same EnumSerializer at position 6. Elsewhere, the same enum is the type of ReleaseInfo.channel. It is passed as the mode argument to createProgress, startProgress and startTask, and the DBus notifier compares against its NORMAL constant.

None of that has anything to do with where a download comes from. The enum names how progress is shown, so I am renaming the type to ProgressMode. Adding a typealias and migrating gradually is an option, but the enum has a small set of users, and a clean rename leaves no second name to confuse people later. I change the type and the three values() references in this serializer, plus the casts. I leave the local name downloadSource alone here, because renaming it is cosmetic and it does not escape the function. In DownloadTask, the field typed as the enum is called downloadUrl, which is actively wrong, so I rename it to progressMode there. Other readers of that field will need updating too, and I still need to look for them.

The main edge case is the wire format. The EnumSerializer takes its serial name from load0(...) here and from the serial name of element 6's descriptor in ReleaseInfo's writer, not from the Kotlin class name. The constants keep their names. That suggests encoded data stays compatible, but I still need to check that the descriptor and the load0 table do not embed the old class name.

Other users of the enum must change in the same step: ReleaseInfo, TaskManager.notifyItem, UpdateScheduler, UpdateManager, ApplicationInstaller, DBusNotifier and any remaining files. The enum's own declaration must be renamed as well. A test should serialize and deserialize a ScopeEvent or ReleaseInfo with each constant and confirm the results are equal. It should also check that previously encoded payloads still decode to the same constants.